The edition content listener is untyped, so every caller of getEdition receives a bare IContent and has to cast it to PageCollection. The second-stage template download should hand getEdition a listener that receives a PageCollection directly. That keeps the published-edition pipeline compiling and type-checked as the interface becomes generic.

Today SecondStageTemplateListener points options.requestedPath at the persistent directory for the publication, edition and published guids. It then calls contentManager.getEdition with a MarkPublishedEditionAsComplete built from publishedEdition, manager and downloaderClass. Any throwable is reported as a ContentException with manager.tag. IContentManager.IContentListener is becoming generic. The reader activity's anonymous listeners already switch to IContentListener<PageCollection> with deliverContent(content: PageCollection?), so the listener passed here has to fit the same typed shape. Rather than keep an untyped class and cast inside it, I'm replacing it with MarkPublishedEditionListener, which I expect to implement IContentListener<PageCollection>. It takes the same three constructor arguments, so the call site only changes the class name.

The rest of this call stays as it is. It still uses the null-safe chain through SdkManagerInstance.sdkManager, the same requestedPath and the same catch. I still need to check for other references to MarkPublishedEditionAsComplete across the project and move them over. I also need to confirm the new listener still marks the edition complete and still forwards failures. A test should check that a delivered PageCollection marks the published edition complete, and that a failed callback does not.